The shared pager base class is named PagerFragment2, and one squad list fragment is named SquadFragment2. These numbered names say nothing about what the classes are. They also make PagerFragment look like the base class when it is really a subclass. The classes should get descriptive names so the hierarchy is clear to anyone reading or extending the pager fragments.

Today the generic pager base is PagerFragment2<T>. It holds the ViewPager, the loaded items, the page-change listener and the static setImageFromFile helper, and it nests PagerAdapterBase and PagerItemFragment. PagerFragment<T, U> extends it and adds a squad. So the un-numbered name belongs to the subclass and the "2" belongs to the base, which reads backwards. I am renaming the base to BasePagerFragment rather than swapping names with PagerFragment. A swap would silently change what every existing PagerFragment reference means. A clean new name makes the compiler flag every use I miss. I am also renaming SquadFragment2 to StaffListFragment, and while I am in the base class, giving the onPageScrolled parameters descriptive names.

Every reference has to follow the rename. That means the imports, the nested adapter supertypes in ManagersFragment, GymListFragment and RefereesFragment (the last uses the raw type), the getFragmentClass return types, SquadMemberFragment's superclass, the static setImageFromFile calls, and the AppLog tags. Behaviour should not change. The main check is that the project compiles and the pagers still page and load images. Manifest or XML references to the old names probably still need a look.